When a user opens the call dialog for a customer and cancels it, the app still records a "last call time" for that customer as soon as any phone call on the device ends. Only calls the user actually dials from the dialog should update that customer's last call time.

At the moment, CallPhoneTool.callPhone asks the server for an X number and shows it with DialogUtil.showXNumDialog. The CallPhoneBack's watchPhoneStatus then posts updateLastCallTime for the contactId whenever the state reaches CALL_STATE_IDLE, provided the contactId is not empty and the context is a BaseHttpRequestActivity. It never checks whether the user confirmed the dialog. So if the user cancels, and some other call later rings and ends, the customer's last call time is still updated. I'll keep a flag on the callback instance. clickConfirm sets it just before launching ACTION_CALL, and watchPhoneStatus returns early unless it is set. That ties the flag to that one call attempt, which a shared static would not. The existing checks on IDLE, an empty contactId and the context type stay as they are.

For the test, I build a HomeActivity, call callPhone with contact "c2", wait for the dialog and click dialog_cancel. Then I drive the shadow TelephonyManager from RINGING to IDLE, give background work a moment, idle the main looper, and assert that no request to updateLastCallTime + "/c2" was recorded.